When I open the catalog panel on the course-selection tab, the first-level category list is empty. So there is no way to narrow courses by category. Also, choosing a second-level category does not filter the search results by it. Picking a category and then a subcategory should open a list of only that subcategory's courses.

When the catalog panel opens on the first tap, FrgSelectClass creates a FirstCatalogAdapter over firstCatalogList and attaches it to recyCalalog1. Nothing ever fills that list, so the panel shows no rows. I plan to call HttpServiceCatalog.getCatalogList with "0", which is probably the root parent id, right after the adapter is set. In success, I add the results to firstCatalogList and call notifyDataSetChanged. I guard against a null response, a code other than 1, and null data at either nesting level, so a bad reply leaves the panel empty instead of crashing. For now, fail does nothing. Because the request runs only on the first-tap path, a reopened panel is not fetched again and does not get duplicate rows.

The subcategory filter is broken in two other places. Navigator puts twoId under the "firstCatalogId" key, which overwrites the first id. FrgNormalKC's SECONDCATALOGID constant is also "firstCatalogId", and it is read with FIRSTCATALOGID. Both need to use "secondCatalogId". A test should open the panel, check that three first-level rows appear, click a category and then a subcategory, and confirm that the started search activity lists only that subcategory's courses.